The view binders for our activities, starting with MainActivity and including NotiMsgActivity and OtherWebActivity, wrap every ButterKnife finder call in explicit casts. Each lookup is cast to View, and each field assignment is cast again to its concrete widget type: FrameLayout, RadioButton, RadioGroup, LinearLayout, WebView, ImageView, TextView. The casts make the bind methods noisy and hard to scan, and they repeat type information the target fields already declare. I want these binders to assign views directly, with no change to which views are bound, their ids, or the error descriptions.

Right now MainActivity$$ViewBinder.bind looks up each view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again to the field's concrete type before assigning it to mTabContent, mRadioCustom, mRadioCount, mRadioMy, mRgroup or mLlRadioContainer. The outer cast to View adds nothing. The inner widget casts only make sense if castView returns a plain type. In the ButterKnife versions I expect, castView is probably generic in its return type and findRequiredView returns View, so the compiler can infer the target field's type and both casts are redundant. I still need to check the Finder signatures this project compiles against before relying on that inference.

I'm dropping the casts and keeping everything else as it is. The ids, the description strings such as "field 'mTabContent'" and the order of assignments stay the same, and so does the reuse of the single view local. Nothing should change at runtime: castView is still the place where a view of the wrong type fails with a descriptive message, and a generic return adds only an unchecked cast. That keeps ButterKnife's error reporting intact. Replacing the binder with plain findViewById calls would be a larger rewrite and would lose those messages.

The same cleanup applies to NotiMsgActivity and OtherWebActivity so the binders stay consistent. In OtherWebActivity the view variable is reused for setOnClickListener after the mIvBack assignment, so its declared type must remain View. A compile of all three classes is the real check: if castView turns out not to be generic, the build will fail on the assignments. A test should launch each activity and assert that every bound field is non-null and of the expected widget type. For OtherWebActivity it should also confirm that tapping ivBack still calls onClick.